A service that extends RemoteService can only be reached through the interface it names directly in its `implements` clause. If that interface extends another one, a client that asks for the parent interface by name gets no implementation. A call that carries no interface name, meaning "the service itself", fails instead of reaching the service. The method caches are also shared across binder threads without protection, so concurrent first calls can see a half-built method table. Remote calls should resolve through parent interfaces and without a name, and stay correct under concurrent calls.

When an object is registered, the code walks each implemented interface and follows `getSuperclass()` in a do/while loop, putting every name into `implementations`. For an interface, `getSuperclass()` returns null, so the loop stops after the interface itself. The interfaces it extends are never recorded. With `Host extends Greeter` and a service that implements `Host`, a call naming `Greeter` finds nothing. The fix is to follow `getInterfaces()` recursively instead of the superclass chain. When interfaces form a diamond, the same name is simply put again with the same object. That is harmless, and recursion depth is bounded by how deep the interfaces extend each other.

The method lookup calls `Class.forName(args.getInterfaceName())`. With a null name, that cannot succeed. I want a missing name to mean the service object itself, so the lookup uses `getClass()` in that case. The cache key then becomes null, and `ArrayMap` accepts a null key. Whether `implementations` resolves a null name to the service when the call is dispatched still needs a look in the invoke path.

The caches `interfaceMethods` and `paramTypesCache` are plain `ArrayMap`s, which are not thread-safe, yet binder threads hit them concurrently. Worse, the new per-interface map is put into `interfaceMethods` before it is filled. Because `cachedMethods` reads outside the lock that guards the fill, another thread can pick up an empty or partial map. It would then report a missing method or mutate an `ArrayMap` under a reader. I wrap both caches in `Collections.synchronizedMap` so single get/put operations are consistent. I also publish the per-interface map only after the loop over `intfType.getMethods()` has finished. A ConcurrentHashMap would be the other obvious choice, but it rejects null keys, and the null interface name is now a real key. Wrapping the existing `ArrayMap` keeps that working.

A Robolectric test should bind a service that implements an interface extending a parent, then call it through the binder twice. The first call names the parent interface and the second passes no interface name, and both should return the implementation's result. That pins down both the recursive registration and the null-name resolution.